The theme resolution in ThemeOverlayWrapper is hard to read. It reads two resource IDs into locals, copies them into a second pair of vaguely named locals (`framework`, `viewStyle`), then picks one. Tidy this so it is clear which theme attribute is which, with no change in behavior.

Right now the constructor obtains THEME_ATTRS and reads index 0 into themeResIdFromAttrs and index 1 into themeResIdFromViewStyle. It immediately aliases those to framework and viewStyle and picks themeResId from them: index 0 when it is nonzero, otherwise index 1. The comment says an android:theme on the view wins over the library's theme attribute, so index 0 is the android theme and index 1 is the app-level one. The names "FromViewStyle" and "viewStyle" suggest something else, and keeping two names for the same value just adds noise.

I'll name the two reads androidThemeResId and appThemeResId after what they hold, and drop the alias pair. The ternary keeps the same precedence and the same zero check, so the result is identical, including when both are 0 and no style is applied. I should still check the order of THEME_ATTRS to confirm that index 0 really is android:theme. Nothing outside this block changes. Any existing test that covers the precedence should pass unchanged.